The Maps cache interceptor is hard to read and maintain. Its request logging uses an opaque concatenation helper, and its URL checks call an unclearly named string function. It should use the standard Timber-style format logging and an explicit substring check. Behaviour must not change: only geocode and directions requests are reported to instrumentation.

Right now the interceptor builds the debug message with ComposeHelpers.concatTwo and passes it to NetworkModule.networkLogTree.debug. It then classifies the URL with StringsKt.t. That name says nothing about what it does. From context it is probably a substring test, since "/geocode/json" maps to the Geocode event and "/directions/json" to the Direction event. I'll switch the log call to d with a "%s" format argument, which is the idiomatic Timber form. I'll make the match StringsKt.contains(url, path, false), so the comparison is plainly case-sensitive.

Other files are moving off ComposeHelpers too, and the one shown switches to MessageBuilder. I still need to check whether ComposeHelpers has remaining callers. The message text stays "Sending Google Maps API Request: " followed by the URL. A test should confirm three things: a geocode URL sets eventName "Google Geocode API" with source "/geocode/json", a directions URL sets "Google Direction API", and any other Maps URL only logs.